In the Drogão operations flow, when a consultation is identified by CPF instead of by card, it jumps straight to the 1F request. The CPF is never actually captured or validated at the terminal first. The CPF path needs a capture step before 1F is sent. The operator should be able to re-enter an invalid CPF, and a cancel or a repeated invalid entry should end the flow in the usual way. Without this, the 1F consultation can go out without a usable customer identifier.

Right now `verificaConsultaSemCartao` has two exits. SUCCESS_CARD goes to `subProcessLeituraCartao`. SUCCESS_CPF goes directly to `solicita1F`, as the comment says, because identification by CPF skips card reading. Skipping the card is correct, but nothing on the CPF branch ever collects or checks the CPF. So 1F is built from whatever the context happens to hold.

I'll add a capture action between the two. SUCCESS_CPF forwards to it, and it forwards on to `solicita1F`. I'm reusing the existing CPF capture micro-operation rather than putting capture logic into `MicVerificaConsultaSemCartao`, which keeps the action graph consistent with other processes. Its result codes need mapping. SUCCESS, FILLED (CPF already present) and UNNECESSARY all continue to `solicita1F`. INVALID_CPF loops back to the same action so the operator can retry. INVALID_CPF_AC goes to the numeric forward 6, and USER_CANCEL goes to 3. That 6 and 3 are the terminal codes used for abort and cancel elsewhere is my assumption from how numeric forwards are probably handled, and I should confirm it in the base process class.

Edge cases: if the micro-operation can return any code outside these six, it has no forward, so I should check its return values. The INVALID_CPF self-loop depends on the micro-operation eventually returning INVALID_CPF_AC to escape, and I still need to confirm it does. A test should check three things. The CPF route reaches `solicita1F` only after the capture action has run. An invalid entry re-prompts. A cancel ends with code 3. The card route through `subProcessLeituraCartao` does not change.